The mesh lifecycle methods carry numbered names (draw2, delete2, init3) that make the API confusing and hint at leftover parallel versions. Callers should use plain draw, delete and init across all meshes and groups. The behaviour must stay unchanged.

InteractiveGroup overrides the numbered lifecycle methods from its Mesh hierarchy. Its draw2 and delete2 loop over children and forward the same call. Its init3 calls Logger.enter, then for each child hands down super.viewMatrix through setViewMatrix before calling that child's init3. The suffixes carry no meaning a reader can see, and it is unclear whether unsuffixed or lower-numbered variants still exist somewhere. So I am settling on plain draw, delete and init as the single names.

A rename only works if the base Mesh, MeshGroup and every other subclass and caller change with it. Otherwise the @Override annotations here fail to compile, which is a useful guard. I still need to check that no leftover draw, delete or init with a different meaning already exists in Mesh. If one does, this override could silently bind to the wrong contract. Inside the group, the order of calls stays as it is: the view matrix is set before each child initialises, and deletion still happens per child. A test should build a group with mock children and confirm that init sets the view matrix before calling init, and that draw and delete reach every child.